The game's main thread class has fallen out of step with the classes it calls. Several calls go to methods or helpers under names that are probably wrong or no longer match what those classes offer: the text drawer for the ending screen, enemy drawing, item setup, the pause menu, menu redraw, the HUD refresh, and two player actions. The loading bar also borrows frame timing counters, so it shows frame numbers instead of load progress. I want the thread class to call the right members and to hold real loading-progress state, so the game builds and each screen does what it should.

Right now this thread class reaches into other classes through names that do not line up with the rest of the code. The ending screen wraps its long message through TextBox.drawString. The enemy pass calls render on each enemy with the negated camera offsets. Pausing calls Shnyr.Menu.showPauseMenu. Both item-spawn helpers call initSize on a pooled item, one with tile coordinates times 35 and one with raw pixels. The kick sequence calls player.updateVertical before looping while player.action is 13. The use key calls player.throwCarried. The screen painter under the unclear name paintHazards2 calls hud.reset. refreshScreen calls Shnyr.Menu.redraw. Each of these has to point at the member that really does the job.

Loading progress is the one real gap in state. The canvas's drawProgress fills a bar of up to 118 pixels scaled by GameThread.frameTime over GameThread.frameCount, and returns early when frameCount is zero. Those are frame and timing counters, and frameCount also drives things like the every-other-frame gravity step in the enemy code. So the bar's width depends on how long the game has run, not on how far loading has got. I am adding two public static ints here, progressMax and progressIndex, and the canvas will read them. The zero check then guards progressMax, which also keeps the division from running on a zero divisor. The loader that steps through assets still needs a look so it sets progressMax first and moves progressIndex forward. If it never sets them, the bar simply stays hidden, which is a safe default.

For the calls, I am matching names to what each call site is for, not renaming the targets to suit this file. The item setup becomes setup(type, x, y), the same name the player code now uses on hitItem, so item setup has one entry point. The kick path calls startKick, because the code right after it waits on action 13. The pause handler saves previousMode, sets mode to 100, calls showResumeMenu, then raises inMenu. refreshScreen calls repaintAndWait. The painter is renamed paintTitle, and it keeps its mode-100 early return to paintScreen. Enemy drawing goes through drawByType. The wrapped text goes through BitmapFont.drawWrapped with the same position, width, line height and 101 argument.

The use-key change to snapToSurface is the one where the name alone gives me the least to go on. I need to check that method in the player class before I trust it, because moving from throwing a carried item to snapping to a surface changes what the player feels. The same goes for hud.update in place of hud.reset, since the painter sets hud.posY to 0 right after. If update does not also reset state, that ordering still has to hold.

Other files move in the same pass. The canvas uses the new progress fields, checks Shnyr.loading, and calls restartLevel when leaving the menu. The player class switches to cameraX and cameraY, frameTime, levelStartTime and MapObject. The enemy code switches to Player2, Creature2 and cameraX and cameraY. This class has to keep exposing those statics under those names. Any leftover reference to the old names anywhere will show up when I build.

To test, I want a check that the project builds. Then I want a check that the loading bar stays hidden while progressMax is zero, that it grows with progressIndex, and that it reaches full width when progressIndex equals progressMax. I also want to check by hand that pausing opens the menu, that the kick loop ends, that items spawn at the right spots, and that the ending text wraps within its 220-pixel width.